The loan screen (DevolucionSalida) and the investments screen (Inversiones) can be opened with a client id that is not in local storage, for example "9999". Nothing checks that today. Both screens should close themselves in that case instead of staying open, so they never show data for a client that does not exist.

In ListaAlertsTest, the existing tests tap rows of the alerts list and check that the right screen opens for a stored client. For Inversiones, the test checks that the first row of R.id.lista shows product code "#500". None of them opens DevolucionSalida or Inversiones for a client that is missing. Both screens read the client from the "IDCLIENTE_SELECCIONADO" extra. What they do when the lookup finds nothing still needs a look. If the screen code has no guard yet, it needs one, but that is outside this test file.

I am adding one test that loops over both screen classes. For each, it builds an intent carrying "9999", runs the activity through Robolectric's setup, and asserts isFinishing(). The class's simple name goes in as the assertion message so a failure says which screen stayed open. Checking isFinishing rather than the list contents pins the wanted behaviour, which is closing, without tying the test to layout details. Running setup through to resume also catches the case where the screen breaks after onCreate.